The paginated list screens each hardcode their page size as a literal 20 in the request, and one member screen hardcodes 5. The page size should be defined once and shared, so that tuning it is a single edit and screens cannot drift apart.

Right now RankingDetailActivity builds a PromoteVipItemVo with setStartRow(mPromoteDatas.size()) and setCountRows(20) before posting getPromoteItems.do. The same magic 20 appears in the ranking, history, reward, red-packet, deposit and gold-record screens. The member screen's mutual list uses 5. Nothing ties these together, so changing the page size means hunting every literal. I'll reference a shared value from the existing conf package's Constants class: PAGESIZE, plus PAGESIZE_5 for the 5-row mutual list. That keeps the two distinct sizes explicit without forcing them into one value.

The offset logic stays as it is. startRow is the count of rows already loaded, not a page number, so it works for any page size. Some end-of-list checks probably still compare against 20 and should be checked. The comments that cite 20 and 40 only stay accurate while PAGESIZE is 20. A test should confirm each request still sends the same countRows as before, and that the second page's startRow equals the first page's size.